In the metal frame's ear drawing, the local colour for the outer edge and its top and bottom caps is called "shadow". It actually holds the OUTLINE band, so the name misleads anyone reading or changing the drawing code. The variable should be named for what it holds. The rendered output must stay exactly the same.

The ear-drawing code in MetalFrame fetches several bands from ThemeAccent: light, mid, shade, body, and one taken from OUTLINE that it stores in a local named shadow. That local is used only for the outer edge column and the two caps, which the comment itself calls the outline. Since a separate shade band exists for the shaded edges, "shadow" invites confusion between the two. I am renaming the local to outline so the name matches both its source constant and the comment. Inlining the ThemeAccent.band call at each use is the other option, but it would repeat the lookup five times and read worse.

This is a rename within one method. Every call to column and row keeps its arguments and order, so the pixels drawn should not change. I still need to check that nothing else in the method has the name outline, so the new local does not shadow or clash with another. Because behaviour is unchanged, any existing rendering or snapshot test of the frame should still pass. No new test is needed beyond confirming it compiles.